The shared scroll listener that several screens use does not build cleanly against the standard RecyclerView and view-binding APIs. It extends an unclear ScrollListener base, calls helpers with cryptic names to read item positions, to pick a tab and to start video playback, and refers to binding fields that do not match the layouts (firstView, recyclerView). It also uses the deprecated toUpperCase. It should build against the public RecyclerView, TabLayout and binding APIs and keep exactly the same behaviour on every screen: play on idle, snapped-position tracking, button labels and tab syncing.

ScrollListenerAdapter takes a target and a kind, and in onScrollStateChanged it branches on kind and casts target to that screen's type. Kind 4 starts video once the state reaches SCROLL_STATE_IDLE. Several kinds look up the snap view through a snap helper and store its adapter position. One kind relabels a MaterialButton depending on isLastContentItem. Another reads the first visible position from a LinearLayoutManager. Another finds the completely visible item in a summary list and selects the matching tab. Every one of these goes through an unclear name. The base class is ScrollListener. Positions come from k.G, the first visible position from O0(), the visible child from R0(0, v(), true, false), the tab from i(leafIndex), and playback from a.t(). None of these reads as the public API, and the k import pulls in an unclear RecyclerView symbol.

My plan is to extend RecyclerView.OnScrollListener directly and swap each call for its documented counterpart. k.G(view) becomes getPosition(view) on the layout manager already in scope. In the snap branches that manager is the local that was null-checked just above, so the call is reached only when it exists, and the existing -1 default still applies when there is no manager or no snap view. O0() becomes findFirstVisibleItemPosition(). TabLayout.i becomes getTabAt. The kind 4 target is cast to MediaPlayerRecyclerView and playVideo() is called on it. I still need to confirm that this class and method exist with those names in the CleverTap version the project uses.

The R0 call needs the most care. It appears to return the first child that is completely visible, and my replacement is findViewByPosition(findFirstCompletelyVisibleItemPosition()). When nothing is fully visible, the position is NO_POSITION, findViewByPosition gives null, and leafIndex keeps its earlier value. The comment says that value is -1 in the no-view case, and getTabAt(-1) returns null, so no tab gets selected. That matches the current intent. I chose this over keeping a home-grown child scan because it uses only public LinearLayoutManager calls and reads clearly. Reusing manager.getPosition on the found view is slightly redundant, but it keeps the same shape as the other branches.

The binding references need fixing too. activity.binding.firstView should be nextButton, and ref.binding.recyclerView should be summaryRecyclerView. I have to check the generated binding classes for those screens to make sure the fields exist and have the types being cast to. The same goes for tabLayout and viewThree, which stay as they are. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). Both use the root locale, so the labels do not change, and the deprecation warning goes away.

I will also drop the unused k import. I will leave the kind numbers, the resource ids 2131887944 and 2131888119, the idle check, and the try block around the tab sync unchanged, because the behaviour should stay the same. Since the constructor signature does not change, call sites that build ScrollListenerAdapter with a target and kind should keep compiling. Anything that referred to it as a ScrollListener probably needs a look, though.

Tests should pin down several things. Kind 4 calls playVideo only on SCROLL_STATE_IDLE and never on dragging or settling. Each snap branch records the snapped view's adapter position and keeps -1 when findSnapView returns null. The button and the viewThree text switch between the two strings, upper-cased with the root locale, according to the last-item checks. The tab sync selects the tab at the first completely visible position and selects nothing when no item is fully visible.